The Classifier lifecycle can only build an empty Classifier. Callers then have to set the name, visibility and the specification, root, leaf and abstract flags one by one after construction. A factory method is wanted that accepts these core attributes when the element is created and still registers it with the repository and gives it an id. The sibling lifecycles (Class, DataType, Component, Interface, Node, GeneralizableElement) should get the same convenience.

Today ClassifierLifecycle has a no-argument build that creates a Classifier, registers it with rep.addElement under the "uk.ac.altevia.cs.kmf.toolgen.uml.Foundation.Core.Classifier" key, and then assigns an id from rep.newId(). Nothing lets a caller supply the attributes up front, so every tool that makes a classifier has to follow build with a series of setters. I'll add an overload of build that takes an IName, an IVisibilityKind and four IBoolean flags (isSpecification, isRoot, isLeaf, isAbstract) and passes them to a matching Classifier constructor. I probably need to add or check that constructor. The interface IClassifierLifecycle probably needs the new signature too. I'm keeping an overload rather than a builder object so the style stays the same as the existing build across all the lifecycle classes.

The overload has to follow the same order as the existing build: register first, then set the id. That way the repository sees elements the same way whichever path creates them, and that order is what the existing comment describes. Class gets an extra isActive flag. The others take the same six arguments. New imports for IBoolean, IName and IVisibilityKind are needed. A test should check that the built element carries the passed values, appears in the repository under the Classifier key, and has a non-null id.